The board tests do not yet check the "more" menu on someone else's post. A user viewing another person's topic should be able to favourite it and report it from the list row. Trying either action a second time, from the list or from the topic's detail screen, should show a "you already did this" message rather than doing it twice. We need a test that pins this down end to end, including what the server ends up storing, so the behaviour does not silently regress.

The test class already has helpers for posting as a given user (postAs), opening the board as a phone number (openBoard), collecting list rows, choosing menu entries (choose), reading the last toast, following an intent into the next activity (follow), and reading the server-side list (serverList). Nearby tests use them to check likes and the reply count shown in list_item_city_hui_ping_text. Nothing yet covers the row's more button or the detail screen's more button for a post the viewer does not own.

I am adding one scenario. User 13900000002 posts, and user 13900000001 opens the board. The delete control on that row should be INVISIBLE, because the viewer is not the author. From the row's more menu, option 0 favourites the post and shows "收藏帖子成功！", and option 1 reports it and shows "举报帖子成功！". A second favourite shows "您已经收藏过了此贴！". Then I tap the content, land on FriendQuanDetailActivity, and use city_hui_detail_more. Reporting there shows "您已经举报过了此贴！", and favouriting shows the already-favourited message. This proves the detail screen knows about state set from the list, not just its own. I read the ysUserID preference so I can query the server as that user.

Checking toasts alone would miss duplicate writes, so I also read the back end. TopicListFavorite.ashx, with topicType 0 and an empty beginTime, should list the topic first. serverList(me) should show ysReportCount equal to 1, not higher. All five choose calls pass false, and I follow the convention the existing tests use for that argument.